When the property task loads a file, each entry goes through exactly as written and any prefix the user sets is ignored. A reference such as ${a} to another entry of the same file therefore depends on order and on values already set, so with overwrite it can pick up a stale value. References between a file's entries should take that file's values, and the prefix should be honoured.

Today addProperties in WpsPropertyTask loops over the file's names and calls addProperty with the raw text. No prefix is applied, and nothing resolves ${...} references among the entries first. Whatever happens to a reference later depends on which names are already set, so a file that redefines a and uses ${a} can end up with a's old value. Ant's own Property.addProperties probably does resolve references, but I expect its lookup consults the project's existing values before the file's. That is what breaks the overwrite case, so I would rather not just call it. Instead I copy the entries into a map and run ResolvePropertyMap with the helper's expanders. My GetProperty returns null for any name the file defines, so the map's value wins, and defers to the PropertyHelper for every other name.

Only then do I prepend the prefix, treating null as empty, and call addProperty. I pass a null prefix, so a ${a} inside the file refers to the file's unprefixed a. A circular reference inside the file probably makes the resolver throw a BuildException, which seems right. Tests should cover these cases: a forward reference; a backward reference; overwrite replacing an existing value that a reference in the file depends on; prefixed names; and a reference to a name outside the file taking the project's value.